The player content screen no longer builds against the shared core and base-fragment code. It still imports the player page type from the old `core` package. It reads the video-background flag and the two playlist-guide flags as properties. It also supplies its analytics screen path as an overriding property. The core and base code now expose these differently. The screen needs to compile again and behave as before: the same video/background decisions, the same guide flags passed to the bottom sheet, and the same "/audio/player/" screen path for reporting.

Right now PlayerContentFragment imports PlayerPage from `core`, while its other helpers already come from `app.core`. The type most likely lives under `app.core` now, so I point the import there. I should also check for any other leftover `core.` imports in this file.

It reads `materialModel.isVideoBackground` as a property in two places. One is the `onPageSelected` callback, where `isVideo` means page 0 plus a video background. The other is `refreshMaterial`, where a null pager counts as page 0. The fragment also passes `mediaInfoModel?.isPlayListGuideAvailable` and `isPlayListGuideShown` into PlayerBottomSheet. These members are probably declared as plain methods now, likely on Java-style classes, so Kotlin cannot read them as properties. I turn each into an explicit call. The safe-call chain on `mediaInfoModel` stays, so the sheet still gets null when there is no model. The conditions around `isVideo` stay exactly as they are: position 0 combined with the background flag, and `pager?.currentItem ?: 0` in `refreshMaterial`.

The `screen` override follows the same pattern. BaseMusicFragment now appears to declare a `getScreen()` function rather than an open property, so overriding a `val screen` no longer matches anything. I override `getScreen(): String` and return "/audio/player/". The search, theme and lyrics fragments need the same move for `screen` and `positionSource`, and those are handled alongside this one.

The change is purely mechanical, so a test should pin the outward behaviour. `getScreen()` should still return "/audio/player/". Video-background mode should apply only on page 0. The bottom sheet should still receive the guide flags, or null when `mediaInfoModel` is absent.